WorkVotingActivity builds its two view models with two separate factory classes, one for the challenge view model and one for the voting view model. Every screen that needs these view models has to know and wire up its own matching factory, which is duplicated and easy to get wrong. One shared way to supply view models is wanted.

Right now challengeViewModel is created through ViewModelLazy with ChallengeViewModel::class and a ChallengeViewModelFactory(this). votingViewModel uses NetErrorViewModel::class and a WorkVotingViewModelFactory(this), which comes from the pkvoting package and not from app.ui.pk. Both factories take only the activity. That is probably because each one just builds its own view model class with the activity as context. Keeping a separate factory per view model makes the activity depend on two unrelated classes for the same job. I plan to swap both for one ViewModelFactoryProvider(this) in app.ui.pk. The ActivityStoreProvider arguments and the ViewModelLazy calls stay exactly as they are. Only the factory slot changes.

The shared provider has to give the right instance for whatever class ViewModelLazy asks for. So its create method needs to tell ChallengeViewModel and NetErrorViewModel apart, and fail clearly for any class it does not know. I still need to check whether the old factories did extra setup beyond calling a constructor, and whether other activities use them, before I delete them or move their logic into the provider. A test should ask the provider for each of the two classes and check that it returns the correct type, and that an unknown class is rejected.